The recommendation list's cover thumbnails still rely on the app's own rounded-corner transformation in tv_library. The shared common library offers one for rounded bitmaps. The recommendation covers should use the shared one, so the app stops carrying a duplicate and the rounded corners stay consistent with other screens.

In RecommendAdapter the cover is loaded with Glide. It chains a CenterCrop and a RoundedTransformation from the tv_library transform package, built with the context, a radius of 10 and a margin of 0. I want to switch to RoundedBitmapTransformation from com.ralmeza.common.transform and keep the same arguments. That way the crop order, radius and margin are unchanged, and only the class doing the rounding is different. The other option is to keep the local class and sync it by hand, which only keeps the duplication alive.

The risk is that the shared class reads its constructor arguments differently. I still need to check that its second and third parameters really mean radius and margin. Other adapters probably import the old class too and need the same switch before it can go. A screenshot or visual check of a recommendation cell should confirm the corners and the crop look as they do now.